Views that use a compat accessibility delegate get the wrong callbacks on this code path. When the platform asks to initialize an event, the delegate's populate logic runs. Populating an event runs the delegate's dispatch logic. Dispatching it sends a new event instead. An unchecked send only initializes the event and never sends it. The dispatch result is also dropped. Each platform callback should reach the delegate method of the same purpose, and the dispatch result should reach the caller. Until then, screen readers get wrongly filled or missing events.

The bridge wires four callbacks to the wrong delegate methods. `onInitializeAccessibilityEvent` calls the delegate's `onPopulateAccessibilityEvent`. `onPopulateAccessibilityEvent` returns a boolean taken from the delegate's `dispatchPopulateAccessibilityEvent`. `dispatchPopulateAccessibilityEvent` is void and calls `sendAccessibilityEvent`. `sendAccessibilityEventUnchecked` calls `onInitializeAccessibilityEvent`. The return types in `AccessibilityDelegateCompat2.AccessibilityDelegateBridge` are also swapped: populate is declared boolean and dispatch void. So the bridge cannot simply be rewired, because dispatch has no result to give back.

I am fixing the interface first. Dispatch returns boolean and populate returns void, which is the shape the platform delegate uses. Then each bridge method forwards to the delegate method with the same name, and dispatch returns the delegate's result, whether true or false. The unchecked send is the one case that does not match by name. It goes to the delegate's `sendAccessibilityEvent(host, event)`, which sends the event unchecked, and I am leaving a short comment there so it does not look like the old crossing. The sibling `AccessibilityDelegateBridge` is getting the same straightening in its Initialize and Populate methods.

In the same interface, I am giving the node-provider and perform-action methods a "2" suffix, and the bridge follows. Whatever code implements or calls this interface on the platform side still needs a look so that it uses the new names and the new return types. Otherwise it either stops compiling or silently stops calling into the bridge. The node-provider null pass-through stays as it is.

A test should check that each bridge callback reaches exactly the matching delegate method. It should check that dispatch passes through both true and false, that the unchecked send really sends the event, and that a null provider comes back as null.